The view binding classes hold their clickable views in fields named after raw resource-id numbers, such as view7f0a00fb. A reader cannot tell which view a field holds without tracing it back through bind. These fields should be named after the view they hold, so unbind is readable and easy to check.

In GuidePageActivity_ViewBinding, the constructor looks up R.id.btn_test, casts it to a Button for target.btnTest, and keeps the same view in a private field, view7f0a00fb. That field exists so unbind() can call setOnClickListener(null) on it and then null it. The hex-style name says nothing about which view it is, and the same kind of name shows up in other binding classes, sometimes repeated across them (view7f0a0087 for back). I'll rename the field to btnTestView, after the target field it mirrors.

I'm keeping the behaviour exactly as it is: same lookups, same DebouncingOnClickListener, same order in unbind. Only the name changes. Renaming just this class would leave the scheme inconsistent, so the sibling binding classes get the same treatment: backView, btnGoOutView, ivLeftView, tvBackView, submitView, complaintView, timeView. No test result should change. A bind/unbind round trip that checks the listener is cleared would pin this down.